The reward view's support-status request keeps running after the view leaves the window. Its callback can still fire and touch a view that is no longer shown, and the subscription is never released. In-flight requests should be cancelled when the view detaches.

At present, the support-status call subscribes with a `RequestObserver` that gets a fresh `CompositeDisposable()` on every call. Nothing else holds that container, so `onDetachedFromWindow` has no handle to dispose the subscription. Right now that method only unregisters from EventBus. If the response arrives after detach, `onNext` still runs and updates view state, and the observer chain stays alive until the network call finishes.

I'll keep one `CompositeDisposable` as a field named `disposables`, pass it to the observer, and call `clear()` on detach. I use `clear()` rather than `dispose()` because a view can be attached again and request again. A disposed composite would silently dispose anything added to it later. The other request sites in this class should probably be checked for the same throwaway-composite pattern. A test should detach the view while a request is pending and confirm that `onNext` never runs. It should then re-attach and confirm that new requests still complete.